The Realm model classes in the dbmodel package implement proxy interfaces with single-letter names like p, J, j and N. Nobody can tell which interface belongs to which model, and the casing is easy to mix up. Each model should implement an interface whose name shows which model it serves.

EmployeeMerchantDO currently imports io.realm.p and implements p. That interface declares the realmGet$/realmSet$ accessors for the model's fields, such as realmGet$id and realmGet$employee. The name gives no hint that it belongs to this class. The other models are in the same state: ReaderDO uses J, CategoryDO uses j, and DiscountDO uses l. With names that differ only by case, a wrong import is easy to make and hard to spot. I am renaming each interface to follow the usual Realm pattern, the model name plus RealmProxyInterface, so EmployeeMerchantDO implements EmployeeMerchantDORealmProxyInterface. The accessor method names stay as they are, so the body of the class should not need any change.

The interface file moves along with the rename, and every other DO in the package gets the same treatment in the same change. Anything else that refers to the short names probably needs a look too, such as generated proxy classes or a mediator. The project should then compile, and existing Realm reads and writes should behave exactly as before.